The code uses coroutine job and builder types from a local `coroutines` package (`Job2`, `Job3`, `CoroutineBuilders`) instead of the real kotlinx.coroutines API. These should be the standard kotlinx.coroutines types across the project, so the code is readable, consistent and builds against the real library.

In SwitchRunnable, the player event handler reads `manager.inJob` and `manager.readyJob` as `Job2`. When the "isIn" or "isReady" flag matches `pendingIn` or `pendingReady`, it completes the job with `Boolean.TRUE`. Other files are moving to `kotlinx.coroutines.Job`, and `RoomExitController.job` is already becoming a `Job`. The fields on the manager probably change type along with them, so this file has to switch its import and both local declarations to `Job` or it will not compile.

I keep the control flow exactly as it is: the same conditions and the same `complete` calls. I still need to check that the manager fields are declared with a type that actually has `complete(Boolean)`. If the base `Job` interface lacks that method, those fields may need a completable subtype.

A test should cover two cases. When the event flag matches the pending value, the job completes with true. When the job is null, nothing is thrown.